The success dialog in ReviewActivity calls AlertDialog.Builder methods by single-letter names (`c(...)`) that are not the public builder API. The positive button and display calls should use the real builder methods, so the code reads clearly and compiles against the support library.

Today showSuccessDialog builds a dialog with DialogFactory.createDialog. It then calls dialogBuilder.c(R.string.alert_positive_button, null) and later a bare dialogBuilder.c(). The same name stands for two different operations, which is unclear. The intent is plain from context: the two-argument call adds the OK button, and the no-argument call shows the dialog. The dismiss listener comment says any dismissal closes the screen and that RESULT_OK is set only for a positive review. That behaviour should stay as it is.

I'll switch to setPositiveButton and show, the standard AlertDialog.Builder methods. The same one-letter calls appear in UpdateReservationActivity, ForgotPasswordActivity, ReservationActivity, ContactFormActivity and the map and RecyclerView code in SearchActivity. I'm fixing those in the same pass, because a partial fix probably still leaves the build broken. A test should check that the dialog appears with the OK button and that dismissing it finishes the activity.